In VintageCalendarDatePicker, the private helpers that clamp the selection to the bounds have swapped names: the one named for the maximum enforces the minimum day, and the reverse. The picker's model also calls its disabled-day list "selected days", so the enabled-cell check and the public getDisabledDates/setDisabledDates read as if they dealt with selection. This makes the code easy to misread and easy to break. Each helper and model member should be named for what it does, and the picker's behaviour and public API should stay exactly as they are.

In the picker, the method now called enforceMaxDate reads selectionController.getMinDay(), and its doc comment describes pushing dates up to the min date. The method called enforceMinDate reads getMaxDay() and clamps to the max. Both call sites, at the end of touch handling and after today is reset, call enforceMaxDate first and then enforceMinDate. So in practice the min logic runs first and the max logic second. The model has the same kind of mix-up. It stores a selectedDays array that is really the list of disabled days. The enabled-state check in the cell drawing code calls isDaySelected, and getDisabledDates and setDisabledDates pass through getSelectedDays and setSelectedDays.

I'll swap the two method names so each one matches its body. Then I'll rewrite both call sites as enforceMinDate followed by enforceMaxDate. That keeps the order the code runs in today: min clamp, then max clamp. A simple search-and-replace that only swapped the names at the call sites would reverse that order. When both bounds are set and close together, that could give a different final selection. The doc comments already describe the method bodies, so they can stay. In the model I'll rename the field to disabledDays and the methods to isDayDisabled, getDisabledDays and setDisabledDays, and update the comment on the cell-enable check to match. The public names getDisabledDates and setDisabledDates keep their names, so callers outside the class are unaffected. I still need to search the project for any other callers of the old model method names, since the model is package-private and other classes in the package may use them. The SelectionModel renames in the sibling picker go along with this same cleanup.

Nothing should change in behaviour. isDayDisabled stays a linear scan with exact comparison. setDisabledDays still rounds values down to the start of the day in place and keeps the caller's array. A test should check that dates passed to setDisabledDates come back from getDisabledDates day-aligned, and that those cells are drawn without state_enabled. It should also check that with both min and max set, the clamped start and end dates are the same as before, including the case where the start falls after the max.